The settings repository in the shop app no longer matches the code around it. Several of the names it uses have been renamed or replaced elsewhere: the dependency-injection hook, the integration and settings-section item types, the product-builder settings fields, the store identity accessors and the fetch calls. As a result, the repository cannot load shop settings or the customer profile. It needs to use the current names again and keep behaving as before. That means resolving the translator lazily, parsing integrations, translating profile sections and falling back to default product-builder settings, so that everything the app builds from these settings works again.

Right now the repository implements a `ConfigProvider` that exposes `getAppConfig()`. That method returns an `AnalyticsLogger` obtained through `ProductComposables.getKoinApplication()`. The lazy `translatorHolder` then pulls `TranslationRepository` from it under `LazyThreadSafetyMode.SYNCHRONIZED`. The class is also an `AppComponent` and an `IntegrationSource`. Koin binds the repository under both types, and callers of `AppComponent` cast it back to reach the settings. The injection hook is what actually fails: the types it relies on no longer exist as the code expects them.

Rather than create a new provider abstraction, I want the repository to be a plain Koin component. I'll alias `KoinComponent` as `ConfigProvider`, `Koin` as `AnalyticsLogger` and `GlobalContext` as `ProductComposables`. The override then becomes `getKoin()` returning `GlobalContext.get()`, and the translator resolves through `getKoin().get<TranslationRepository>()`. Using aliases keeps the class header and the rest of the body readable without touching every reference. Aliasing is also the pattern already used here, for example `AttestationParser as TaggedWrapper`, and the other files use the same alias. Resolution stays lazy and synchronized, so the translator is still looked up only once, on first use.

Several model names have drifted, and I'll follow them. Integration keys are now parsed by `IntegrationParser.fromKey`, and the element type becomes `app.integrations.FeatureFlag`, aliased as `Integration`. Section items are `SettingsSectionItem`, and their value field is `value_`. The translation key enum is `Attribute`, and its `ProfileSections` and `ProfileSectionsItems` members are still used unchanged. `ProductBuilderSettings` now has the fields `horizontalGalleryLayout`, `productNameLayout`, `fixedCartButton`, `iconBorder`, `showSku`, `shareButton`, `completeTheLook`, `sku` and `bundle`. The fallback used when the profile has no product-builder settings keeps the same values in the same order: false, `LeftAligned`, false, false, false, false, null, null, `OnlyVariants` and an empty `ByteString`. I'm relying on position to map old fields to new ones, so it's probably worth confirming that each default still means what was intended, especially which booleans default to false.

The network calls also change shape. The shop-settings fetch is now `FetchDecodedResponse`, aliased as `FetchShopSettings`. It is built from the URL and invoked with `.fetch()` inside a `withContext(Dispatchers.Default)` lambda, instead of being passed as a block object with an extra null argument. The profile fetch follows the same pattern. Its user key now comes from `StoreSettings.market`, and its third argument is `StoreSettings.countryCode` instead of `appKey()`. That third argument is a real semantic swap, not just a rename, and it needs a look against what the endpoint expects. The null-key path stays as before: `StringUtils2.encode` runs only when the key is non-null, and an empty string is still sent when no password is stored. The settings URL still substitutes `{shopID}` with `ShopIdentity.shopId()`, and the early return while a sync is in progress is kept.

Beyond this file, I still need to check several things. Koin's module definitions must bind this class under `AppComponent` and `IntegrationSource`. Anything that called `getAppConfig()` on the repository must move to `getKoin()`. `MasterSettings` now carries `setting: LayoutConfig` and `shopType: NetworkType?`, and every reader of those fields here must use the new names.

Tests should pin down a few behaviours. The fallback product-builder settings, returned when the profile value is null, should have the exact defaults listed above. Integration keys should map through `fromKey` in order, and an empty list should be handled. Translated section items should keep their id, `value_` and unknown fields while the name is replaced by the translation. The settings URL should contain the shop id. Finally, the translator should be resolved from Koin only once, even when several coroutines touch it at the same time.